The member grid on the group chat-info screen is wrong in two ways. Its row count counts only the members, the "add" cell when it applies and one more cell. When the share cell is also drawn, the last row can lose a member. The "add" cell also appears for anyone below the member limit, even where the user may not add members, such as a public group viewed read-only. The grid should size itself from the cells it actually draws and offer "add" only when adding is allowed. The reworked chat-info screen also needs to read back the members it is showing.

Today `getCount` starts from `members.size()`, adds one if `hasAddAction()` is true, and then always adds one more. It divides by `columnCount` and rounds up. Meanwhile `bindView` can draw up to three action cells ahead of the members: add (with `button_add_group`), share (with `button_share_group`) and the "you" cell built from the content store's own profile. The count never includes the share cell. When share is drawn, the grid can be one cell short, and the last member falls off the final row.

The second cause is in `hasAddAction`. It only checks the member limit and returns `!limitReached`. It ignores `canAddMembers`, even though `updateMembers` is handed that flag and stores it. Someone who may not add members, for example viewing a public group read-only, still gets the add button. I'll make it return `this.canAddMembers && !limitReached`.

For the count, I don't want to patch in another `+1` for share. That would repeat the "which action cells are showing" decision in a second place, and the two would drift again. I'll derive it from the enabled actions instead: `members.size() + getEnabledActions().size()`, then the same ceiling division. This only holds if `getEnabledActions()` returns exactly the cells `bindView` draws, in the same conditions: add when `hasAddAction()`, share when sharing applies, and "you" always. I still need to check that against the branches in `bindView`. If they disagree, the count will be off in a new way.

The reworked chat-info fragment now carries the whole screen, including member role changes and the read-only public view. It needs to read the current members back from the adapter, so I'll add a plain `getMembers()` that returns the stored list. The list is kept as given, as the doc on `updateMembers` already says.

Several other edits are there to keep this file compiling against renames elsewhere. The padding field becomes `padding` and the cache becomes `imageLoader`; the grid update call becomes `updateLayout`. These probably come from a reworked `GridAdapterBase`, which I'll confirm. The preference check moves from `Rab_says_hi` to `PreferenceHelper.isEnabled`. The own-profile lookup becomes `contentStore.getCachedUser()`, and its username is read through `getUsername()` for the label. The member click passes `conversation.getJid().getBareJid()` instead of `getValue()`. I need to check that `onMemberClicked` implementations expect a bare jid. For the null check on the username, `getCachedUser()` is read twice, just as `getProfile()` was. I'm assuming it does not return null here, as the old code assumed for `getProfile()`.

For edge cases: with zero members and only the "you" cell, the count should be one row. When `canAddMembers` is false, no add cell should appear and the cells counted should drop by one. A tap on that position must then land on the next action, not on a stale add handler. At the member limit, add should disappear even if adding is allowed. Tests should pin down `getCount` for each mix of enabled actions with member counts at exact multiples of `columnCount`, and one past them. That is where an off-by-one shows up as a missing or empty row. Tests should also check that `hasAddAction` is false whenever `canAddMembers` is false, whatever the limit, and that `getMembers` returns the list passed to `updateMembers`.